When the folder courses list scrolls to its end and asks for the next page, the same courses come back again and show up twice. Scrolling should fetch the page that follows the ones already shown, so each course appears only once.

Right now getFolderCourses in FolderCourseViewModel calls getCourseListV2 with start and then hands `start` itself to view.showCoursesAt as the second argument. From the new doc comment's intent, the view's page offset grows by whatever number it is given. Passing the request's start offset instead of the count of courses received is probably why the offset stays at 0 for the first page. The next request then asks for the same offset again, and the list fills with repeats. I'll pass the size of the returned courses, using orEmpty so a null data list counts as zero and the offset doesn't move. I'll leave the view's paging logic alone.

The test needs to pin down the repeat-load case. I'll lay the RecyclerView out tall enough to reach its end several times. After each pass I'll wait and check that the adapter still holds exactly 2 items. The existing check for the course title and the Buy Now navigation to FolderCourseDetailActivity should still pass.